The keyword input screen is out of step with the reworked shared base activity and title bar. It still hooks into the old title-setup and click callbacks and listens for the old back and search button ids, so it probably no longer builds. Even if it did, its back and search actions would not fire. The screen should use the shared title bar: the menu icon on the left goes back, and a "搜索" text on the right runs the search. Behaviour should otherwise stay as it is today.

Today `KeywordsInputActivity` overrides `setupTitleBar`, where it sets `titleView` and `leftIcon`. It also overrides `handleClick`, which switches on `R.id.common_back_button` and `R.id.common_search_button`. The base activity now exposes `initTitle` and `onViewClick` instead, with `titleText` and `titleLeftIcon`, and shared title ids `title_iv_left` and `title_tv_right`. A sibling activity, `RelatedQuestionListActivity`, is being moved the same way, from `handleClick` to `onViewClick` and from `btn_back` to `title_iv_left`. So the simplest fix is to follow the new contract rather than keep a private title layout. The search action has no dedicated button in the shared bar. I will show it as right-hand text with `showRightText("搜索")` inside `initTitle` and handle `title_tv_right` in `onViewClick`.

The speech calls pass `SpeechConstants.DEFAULT_SPEAKER` to `stopSpeaking`, and that constant probably no longer exists after the speech helpers were reworked. I am switching both calls, in the voice click and in `onDestroy`, to `SpeechConstants.synthesizerListener`. That name is odd for a stop argument, so I still need to check what `stopSpeaking` expects now. The null guard in `onDestroy` stays, because the synthesizer only exists after the first voice click.

The search branch keeps its current check: a query that is blank after trimming is rejected, but the untrimmed text is what gets passed on. A test should pin down a few things. Tapping the left icon finishes the screen with the slide-out transition. The right text reads "搜索". Tapping it with whitespace-only input does not start a search. Tapping it with real input does.